The weight tab of the vital graphs shows its controls, but the chart itself is never filled. The range spinner, the weight/body-fat/BMI switch and the month back/forward buttons change labels and ask the view model for data, yet nothing draws the returned records. Tapping a point shows no value, unit or date. The page should plot the selected reading for the chosen range, follow the month buttons, and show a marker with the value, the right unit (kg, %, none for BMI) and the slot's date, in line with the other graph tabs.

Right now `onViewCreated` wires the navigation buttons, help button and range spinner. It also observes the range to update labels and calls `getViewModel().updateRange(GraphDataType.WEIGHT, range, 0f)`. Nothing connects `getViewModel().latestRecords` or `indexState` to `binding.graphView`. The value returned by `setupNavigationButtons` is thrown away. So the page loads data that never reaches the chart, and the month buttons have no effect on what is shown. There is also `WeightMarkerViewBinder`, which calls `formatter.pointText(record, chartMode)` and `dataSource.dateAt(...)`. It needs something to play the formatter and something to create the marker.

The step and blood pressure pages are getting their own `ChartRenderer` subclasses in the same pass, with their selection types implementing `ChartSelection`. I'll follow that pattern rather than hand-rolling chart setup in the fragment. I'll nest a `WeightSelection(range, mode)` that implements `ChartSelection` and reports `GraphDataType.WEIGHT`. A `WeightChartPresenter` then fills in the hooks. `addEntry` picks `weight`, `bodyFat` or `bmi` by mode. `applyData` builds one styled line data set. `drawLimitLines` resets the right axis and scales the left axis from the entries' min and max, with a 0 to 100 fallback range and two horizontal limit lines. `createMarker` wraps `WeightMarkerViewBinder` in a `SingleValueMarker`. The presenter also exposes `reading`, `pointText` and `dateText`, so it can be handed to the binder as its formatter. I'll fix the binder's `dateAt` call to the parameter names `indexValue`/`subValue` it now needs.

The one awkward part is the date text. `formatLabel` needs a full selection, but the binder only knows the mode. I'll keep the selection of the last `createMarker` call in `lastSelection` and rebuild a `WeightSelection` from its range plus the given mode. If no marker has been created yet, it falls back to `GraphRange.MONTH_DAILY`. That fallback is a guess, and it should only matter before the first render.

In the fragment, range and mode are both needed as one stream. I'll combine `rangeFlow` and `modeFlow` into `WeightSelection` and turn it into a state flow on the view lifecycle scope. It uses `SharingStarted.Eagerly`, seeded with the current values, so the renderer has a selection immediately. The month navigation result goes in as `indexRequestFlow`, mapped to `null`. The wrapping call on it has an unclear name, and I still need to confirm that a null request makes the renderer re-read `indexState` rather than jump somewhere. The bound renderer goes to `observeVisibleRange`, which probably keeps the date header in step with the scroll position.

Edge cases. A missing reading shows "--" in the marker. Non-numeric strings are skipped by `toFloatOrNull`, so they leave a gap instead of crashing. With no entries at all, the axis gets 0 as both min and max and relies on the 0 to 100 fallback. BMI has an empty unit string, which the binder puts straight into `markerPointLabel`. Switching mode rebuilds the selection, so the renderer should redraw with the other field without refetching.

Tests should cover these behaviours:
- each mode takes its entries from the matching record field, and records with null or unparsable values are dropped;
- the marker unit is "kg", "%" and "" for the three modes;
- `pointText` returns "--" for a missing value;
- `dateText` follows the range of the last rendered selection;
- changing the spinner or the mode toggle emits a new `WeightSelection` that draws a new data set.